OmoUserManager no longer lines up with AccountManager: setActiveProfile and the deprecated isUserEntitled call AccountManager members under names that do not match its current methods, so the SDK probably does not build. The public behaviour of both should stay unchanged.

Both setActiveProfile overloads ignore a null profile and otherwise pass profile.getProfileId() to AccountManager. isUserEntitled subscribes a SingleObserver of TokenAuthProtos.IsUserEntitledProto to AccountManager's entitlement call, with no schedulers. The trouble is only in the names. The other call sites in the project are being moved to the current names in the same pass: OmoSdk instead of SdkConfig, settings instead of appSettings, reCaptchaSettings, googleAnalyticsApps, productTag. So I point these three calls at setActiveProfileId2 and isUserEntitled. I keep the null guard and the observer untouched.

I also update the comment on isUserEntitled so it names the method the callback now follows. The point it makes stays true: no schedulers are set, so the callback may not run on the main thread. I still need to check that setActiveProfileId2 takes the same id type as before and does the same thing, and that AccountManager's isUserEntitled still returns a Single of IsUserEntitledProto. A test should pin down that a null profile leaves the active id as it was, that a non-null profile sets it, and that the entitlement callback still gets its result.